When the base activity is asked to show the "no data" prompt, the prompt appears half a second later, even if the screen has asked to hide the prompt in the meantime. Content can load and then be covered by a stale "no data" message. Hiding the prompt should cancel any pending "no data" display. A destroyed activity should also not leave its loading state behind.

Right now the no-data method posts an anonymous Runnable on layPrompt with a 500 ms delay. That Runnable sets tvPromptText, switches ivPromptIcon to ic_net_data and makes layPrompt VISIBLE. Nothing keeps a reference to it, so hidePrompt cannot cancel it, and the comment admits this. The worse case is inside hidePrompt itself. During that 500 ms window the layout is usually still GONE, so hidePrompt returns early at the visibility check and does nothing, and the Runnable fires afterward. I'll keep the pending Runnable in a field. The no-data method will remove any earlier one before posting the new one, so repeated calls collapse into a single update that shows the latest message. hidePrompt will remove it before the GONE early return, since that window is exactly the case that matters. On the first call the field is null, and View.removeCallbacks probably just ignores null, but I'll confirm that.

In onDestroy I'll call cancelLoading before super. This probably tears down the loading dialog or animation so it doesn't outlive the activity, but I should check what cancelLoading actually does.

A test should call the no-data method, call hidePrompt before 500 ms, advance the looper, and check that layPrompt stays GONE. A second test should make two quick no-data calls and check that only the last message shows.